The mortgage calculator screen drives its year and rate pickers through types and methods with opaque short names. A reader cannot tell from the code what builds a picker, what loads its options or what opens it. The selection listeners this screen passes in now implement the picker library's own options-select interface. The screen should therefore refer to the picker by the library's readable names, so that it lines up with its listeners and builds cleanly. Behaviour must not change: tapping any year or rate row still opens the matching picker with the same options.

At present the activity stores `yearPicker` and `ratePicker` as `b_2`. `showRatePicker` builds a picker with `new b_2.a_2(this, listener).a()` and hands it `rateOptions` through `a(...)`. `showYearPicker` does the same with `yearOptions`. Each click case in the handler then calls `k()` on the relevant field. None of these names say what they do, so I have to work out from context that `a_2` is a builder, `a()` builds, `a(list)` sets the options and `k()` shows the picker.

The direct cause is that `MortgageRateChangeListener` now implements `OptionsPickerView.OnOptionsSelectListener`, with `onOptionsSelect` as its callback. `MortgageYearPickListener` also imports that interface. The builder that receives them has to be the one whose constructor takes that listener type, which is `OptionsPickerView.Builder`. Keeping the opaque builder would probably no longer type-check against these listeners. The other picker screens, the bill list and the new-remind screen, are moving to `TimePickerView` with `setType`, `setDate`, `build` and `show`. Using `OptionsPickerView` here keeps one vocabulary across the app.

I considered leaving the field types alone and only adjusting the listener wiring. That would leave the activity as the one place still speaking the short names, and the mismatch would come back at the constructor. A one-to-one rename of the calls is the smallest change that makes the code readable and consistent. The builder construction becomes `new OptionsPickerView.Builder(this, listener).build()` and the options call becomes `setPicker(...)`. Every `k()` becomes `show()`, and both fields are retyped to `OptionsPickerView`. The control flow stays exactly as it is.

Ordering matters and must stay intact. `ratePicker` is assigned only inside `populateRateOptions`, by way of `showRatePicker`. Each rate click must still call that before `show()`, or the first tap would hit a null field; I'll update the inline comment that currently names `k()`. Each year click likewise calls `showYearPicker` before `show()`. That method relies on `yearOptions` having been filled in `initViews`. Every call creates a fresh picker and replaces the previous one, and I'm keeping that. I'm not adding caching, because the listener captures the loan type and so has to be rebuilt per row.

Beyond this file, I still need to check whether anything else in the project refers to the old short names, `e.b.a.b_2` or its nested types. A leftover reference would break the build once the dependency is resolved through the library's real package. I also need to confirm that the library version on the classpath exposes `Builder`, `setPicker` and `show` with these signatures.

A test should tap each of the seven picker rows: the two single-loan year rows, the two single-loan rate rows, the two combined-loan rate rows and the combined-loan year row. For each it should assert that a picker appears showing the expected list. Picking an entry in a rate picker should update the matching field according to `MortgageRateChangeListener`, which scales the base rate by 0.7 + 0.1 × index. A year pick should fill the year field selected by the listener's type. It is also worth pinning that the first tap on a rate row, before any picker exists, opens without a null-pointer failure.